The logout confirmation screen no longer compiles against the current common dialog and base activity library. Its NormalDialog builder calls, its click listener, and the way it reaches its view binding all use names the library no longer offers. The screen should build again and behave as before. Cancel, dismiss and backdrop taps should still reset the saved scroll position and close the screen. Confirm should still run the full logout sequence.

Right now ShowLoginOutDialog builds a NormalDialog with setLayoutRes, setTitle, setNegativeText/setNegativeClickListener and setPositiveText/setPositiveClickListener. It implements BaseDialog.OnDialogClickListener as an interface with onDialogClick, and it reads the binding through getViewBinding(). The shared UI code has moved to a different API. Other screens in the same sweep probably show this: they read a viewBinding property, rename binding ids, and use renamed presenter and title-bar fields. So this file fails to build. The fix is mechanical. I switch to setLayoutId, setTitleText, setLeftText/setLeftListener and setRightText/setRightListener. OnDialogClickListener is now subclassed, so I construct it with parentheses and override onClick. The backdrop click reads viewBinding.constraintDialog.

I keep the listener bodies exactly as they are. Cancel writes 0 to "sp_scroll_position", dismisses and finishes. Confirm clears user data, posts BaseEvent(2, ""), clears the push token and goes on with the existing steps. I don't rewrite this as lambdas. OnDialogClickListener is now a class, so SAM conversion probably doesn't apply, and anonymous objects keep the shape closest to what is there. The left/right mapping matters most here. Cancel must land on the left listener and confirm on the right, or a tap on "取消" would log the user out. A test should check that mapping and that the dismiss listener still resets and finishes. I still need to check that the library's onClick argument is nullable as declared.